In the custom item view, asking for non-bold content text still makes the text bold, because the bold setter ignores its argument. The view also does not keep track of whether it is editable after editability is changed. Both should reflect what the caller asked for, so callers can trust them.

Right now setContentTextBold always calls contentEditText.setTypeface(null, Typeface.BOLD) whatever isBold is. Once text is bolded it can never go back, and passing false has the opposite of the intended effect. The fix is to pick Typeface.BOLD or Typeface.NORMAL from the flag. Passing null as the family keeps the current behaviour of letting setTypeface pick the default family with that style. That beats keeping the existing typeface, because the current code already uses null.

setEditable changes cursor visibility and focusability on the EditText, but it never stores the flag. The class probably has an editable field that other logic reads, such as touch handling or a getter. That field would then go stale after a runtime call, so I assign it at the top of the method. I still need to check where editable is read to confirm it exists and how it is used. A test should check the typeface style after calling setContentTextBold with false and then with true. It should also check that the stored state matches after setEditable(false) and setEditable(true).